Tasks can't be moved along their workflow through the application's adapter layer, and there is no full-text search over tasks. Today a caller can't process a message on a task and have the task take the status its workflow transition leads to, with the right checked against the role's rights on that message type. Nor can anyone find tasks by the words in their name, short name or description, or find tasks similar to a given one. Both are wanted so the Task service and the message and mail import paths can work through one central manager.

The AdapterManager is the single place through which the rest of the application reaches its adapter managers. It already holds secured managers for filters, workflows, UDFs and others, and kernel managers for users, auth, ACL and filter notifications, each created once and handed out by a getter. There is no manager for stepping a task through its workflow and none for a task index. So callers such as the Task service or the message adapters have nothing to call for either.

The step logic and the Lucene index each live in their own new class: SecuredStepAdapterManager under the external step package and IndexAdapterManager under the kernel index package. What remains for me is to register them in AdapterManager the same way securedFilterAdapterManager and filterNotifyAdapterManager are registered. That means a final field initialised inline with a no-arg constructor, plus a plain getter. Neither class is built from a list of pluggable adapters the way longtextAdapterManager is in the constructor, so the inline form fits. I place the secured step manager beside the other secured managers and the index manager at the end with the kernel ones, keeping the file's grouping.

Both new managers call back into AdapterManager.getInstance() for the find adapter manager. Since they only do this inside their methods and never in their constructors, creating them during AdapterManager's own construction won't recurse. I should still check that holds. The index manager reads the vallalio.indexDir system property each time it opens the directory, so that property has to be set wherever the index is used.

Other code has to change with this. Something at start-up probably needs to call index() to build the index. Task changes should probably call index(taskId) so the entry for that task is refreshed, and the Task service should call step. A test such as TaskTest should pin down three things. A user whose role holds no processing right on a message type gets an AccessDeniedException from step. A message type with no transition from the task's current status gives an InvalidParameterException. A permitted step leaves the task in the transition's finish status.